The remote external tools launch tabs still compile against the old IBM Remote Systems Explorer APIs. These include the com.ibm.etools.systems model, the connection combo, and the file subsystem. They also use the getString-style message lookups from the Eclipse external tools, JDT jar packager and IDE plug-ins. Those APIs have since moved to the org.eclipse.rse packages and to NLS field-based message classes, so the main program tab no longer builds or runs against the current platform. The tab needs to work on the current RSE and Eclipse APIs and keep its existing behaviour for connections, browsing, validation and saved configurations.

RemoteProgramMainTab works through the old RSE model types SystemConnection and SystemProfile. It uses a SystemConnectionCombo for the connection picker and reaches remote roots through conn.getFileSubSystem().listRoots(). It resolves a stored "profile.alias" string through SystemPlugin's profile manager and registry. Its labels and error texts come from ExternalToolsLaunchConfigurationMessages.getString("ExternalToolsMainTab...") and JarPackagerMessages.getString/getFormattedString. None of these exist anymore on the target platform: the RSE code now lives under org.eclipse.rse, and the Eclipse message bundles expose static String fields instead of keyed lookups.

The fix is a port. I keep the logic and rename to the successor types. SystemConnection becomes IHost, SystemProfile becomes ISystemProfile, and SystemConnectionCombo becomes SystemHostCombo with getHost() in place of getSystemConnection(). Remote files answer getHost(), and the parent file subsystem answers getHost() too. The imports for the import/export helpers and the remote file dialog move to their org.eclipse.rse.internal packages. The obvious alternative would be a thin compatibility layer that wraps IHost as the old SystemConnection, but that keeps a dead API alive in our code. Sibling classes like UniversalLaunchUtil and RemoteProgramEnvironmentTab are being moved straight to IHost, so this tab should match them.

Two calls change in shape, not just name. A host no longer hands out its file subsystem, so both browse handlers go through RemoteFileUtility.getFileSubSystem(conn). In the new API, listRoots takes a progress monitor. I pass null to match the old call, which took no monitor at all. In parseForConnection, the profile lookup moves from the profile manager to RSECorePlugin.getTheSystemRegistry().getSystemProfile(profile). The host comes from getHost(prof, conn) on the same registry. The splitting of the stored string at the first dot stays the same. A profile name that contains a dot still won't round-trip, and I'm not touching that here.

For messages, every getString key maps to the generated field name: "&" and "." become underscores, for example ExternalToolsMainTab__Arguments___1 and ExternalToolsMainTab_Brows_e_File_System____4. The JarOptionsPage keys map the same way. The one formatted string, the invalid description extension error, becomes NLS.bind with "rexpfd", so org.eclipse.osgi.util.NLS needs importing. I keep the NON-NLS comments as they are, even though they are now mostly redundant. The LaunchPlugin.getString calls belong to our own plugin and stay unchanged.

Edge cases are the null paths. If no connection is selected, the browse handlers skip the root preselection, validateConnection reports an error, and performApply stores no connection. connectionCombo.select is still called with whatever parseForConnection returns, null included. I need to check that SystemHostCombo.select tolerates null the way the old combo did. I also need to check that RemoteFileUtility.getFileSubSystem can return null for a host with no file subsystem, because the old code would have failed in that case as well. The existing try blocks around listRoots probably cover exceptions but not a null subsystem.

RemoteBuildMainTab extends this class and uses the same message fields, so it changes alongside, including dropping SimpleListContentProvider. The environment tab's currentSelectedConnection becomes IHost, so getCurrentSelectedConnection must return IHost too. A test should save a configuration with a chosen host and check that the attribute round-trips through parseForConnection back to the same IHost. It should check that an empty location shows the info message for a new config and the error for an edited one. It should also confirm that a description path without a leading slash, or with the wrong extension, yields the expected message text.